The numbered-definition click listener in the details screen does not build, because its popup wiring refers to the shared spelling listener's dismiss and menu-click helpers by a name that does not resolve. Fix the reference so the definition popup compiles and keeps its current behaviour.

When a numbered definition is tapped, the listener builds a PopupMenu from def_popup2, sets a dismiss listener with the tapped view and index 1, shows search_option2 unless SharedClass.enable_img_search is off, and sets a menu-click listener built from this$0 and the view. Both helpers are written as DetailsFragment$SpellingClickListener$PopupDismissListener and ...$PopupMenuListener, as if they were top-level types. They are probably nested inside DetailsFragment$SpellingClickListener, so in source they have to be reached through a dot: DetailsFragment$SpellingClickListener.PopupDismissListener and .PopupMenuListener.

I could instead add top-level classes with those dollar names, but that would duplicate logic that is already shared. Pointing at the nested types is the smaller fix. The constructor arguments stay exactly the same, including index 1. The other click listeners (example source, translation, comparison, tense, synonym and so on) use the same wrong form with their own indices, so I fix them all in the same way. A check should confirm that the project compiles and that tapping a definition still opens the popup, with image search shown only when the flag is set.